FunctionScreenHelper still carries a mode 3 that nothing in the app uses: a four-provider constructor and a c() method, through which the class also implements R.BoundProvider, that builds a datatransport WorkInitTask. This drags scheduler, work-queue and backend-store types into a screen helper. Those types come from the linked datatransport library, which keeps its own copy of this factory. The helper should cover only the modes the app actually builds. It should no longer implement R.BoundProvider or depend on transport types, and its real screen behaviour should stay unchanged.

Today FunctionScreenHelper dispatches on a final mode field and reuses host, store, holder and task as untyped slots. The mode 3 constructor takes four ValueProviders and parks them in those slots. The overridden c() then casts the slots back to ValueProvider and builds a fresh WorkInitTask from an Executor, WorkQueue, BackendStore and EventScheduler. That is why the class implements R.BoundProvider and imports transport.events, transport.scheduling, transport.work, app.provider.ValueProvider and java.util.concurrent.Executor. It also imports thread.UiThread, which nothing left in the class appears to need. The class comment already warns that a method called on an instance built another way fails with a cast or null error. c() on any non-mode-3 instance would do exactly that.

The cleanest fix is to take the constructor and c() out entirely, drop BoundProvider from the implements clause, and remove the now-dead imports. I considered keeping the interface and having c() throw for other modes, but that keeps the transport dependency for no caller. I'll keep the removed code verbatim in a separate non-built file so the provenance stays readable without it compiling into the app. The same kind of cleanup is happening in ComponentDispatcher and UiRunnable.

Things to confirm before deleting: nothing in the app constructs FunctionScreenHelper with four ValueProviders. Nothing stores it as a BoundProvider or calls c() on it, since those call sites would stop compiling. Any switch on mode that has a case 3 should probably be checked too. The remaining modes, the static instance field, and the pause/stop, line-parsing and response paths are untouched, and the other constructors still assign host, store, holder and task as before.

A test should build the helper through each remaining constructor and check that mode and the fields are set as they are today. It should also assert that the class is no longer assignable to R.BoundProvider, so the library factory cannot be reattached by accident. A compile of the module without the transport types on the classpath pins down that the dependency is truly gone.